The screenshot detection code still reports its caught query exceptions through `CrashReporter` from the `crash` package. The project's exception recording is moving to `app.util.CrashLogger`. Screenshot detection should report there as well, so its failures are recorded in the same place as the rest of the app's and are not left on an older path.

Right now `ScreenshotPermissionCallback` wraps `ScreenshotDetector.queryDataColumn` in a try/catch. On failure it builds an Exception with the message "ScreenShot Detector, queryDataColumn exception: $e" and passes it to `CrashReporter.getInstance().recordException`. `ScreenshotDetector` does the same in its own two catch blocks, one for queryRelativeDataColumn and one for queryDataColumn. I am switching every one of these call sites to `CrashLogger.getInstance().recordException` and replacing the `crash.CrashReporter` import with `app.util.CrashLogger`.

Only the receiver changes. The message text, the wrapping Exception and the catch scope stay exactly as they are, so what gets logged is unchanged. I keep the singleton `getInstance()` call rather than injecting the logger. That fits how both files already call the reporter, and it keeps this a mechanical swap. Other files that still use `CrashReporter` probably need the same treatment, and I still need to check that. A test should force the query to throw and assert that `CrashLogger` receives one exception with the expected message.